The lock manager screen no longer builds: its lock view interface import points at a package that probably no longer holds it, and the rename-device dialog calls an unclear builder method, `b(false)`. It should compile again, and the dialog should still stay open when the user taps outside it.

The fragment implements `LockView`, imported from `com.syvevan.mvp.lock.contract`. The lock contract types are probably now grouped as nested interfaces in `LockContracts`, so I'll import `LockContracts.LockView` and still check the project for other references to the old location. The rename dialog's `MaterialDialog.Builder` chain opens with `.b(false)`. The method name says nothing, and judging by what comes next (`customView`, `title("修改设备名称")`, `positiveText`), the library's real API probably won't accept it.

The same cleanup is going through `BaseActivity`, `RemoteUnlockActivity` and the gateway and mall fragments. In those, the boolean `b(...)` becomes `canceledOnTouchOutside(...)`, so I'll use that here too. That way a tap outside the edit field doesn't dismiss the dialog and lose the typed name. The rest of the chain and the owner check that shows "锁的主人才能修改设备名称" stay as they are.

A check should confirm two things. The fragment compiles against the nested interface. For an owner, the rename dialog stays open after an outside tap.